The door readers that the example places are one shared set of mutable stubs. Changes made during one run, such as signal strength, assignment, tx power or tokens, carry into the next test. Each placement should start from freshly seeded readers so that tests stay independent.

Today the companion object builds a single array of `DoorReader` stubs once. Both `AppStart` and `SdkExample` spread that same array into `Radio.place`. The stubs carry state that callers change: tests set `rssi` directly, and assigning, unassigning or setting tx power changes `assigned`, `id`, `txPower` and the recorded tokens. With one shared array, a test that weakens reader one or assigns reader three leaves it that way for every later placement. Seeded expectations, like the third reader starting unassigned, then stop holding.

I'll turn the constant into a function that builds new readers on each call. I could instead reset the stubs before each placement, but that means tracking every mutable field. A factory stays correct when fields are added. Both call sites switch to the function.

A test must keep the array it places, so it inspects the same objects the radio uses. Calling the function a second time gives unrelated instances. Tests should check that a mutated reader in one test does not show up in the next.